The activity_panel_control_type binding class, like its sibling binding classes, implements an unclear interface instead of the standard AndroidX view binding contract. Each class also locates child views through a different helper. We want every binding to be usable anywhere a ViewBinding is expected, and to find its child views the same way the AndroidX view binding library does, so the bindings stay consistent.

Right now ActivityPanelControlTypeBinding implements FunctionErrorConsumer, whose name is unclear. Inside bind it looks up rcv and titleBar with ViewFinder.findChildViewById(id, rootView). Its siblings are no more consistent. They import ViewFinder from views, viewtools or a8, and call findChildView, findView, findRequiredChildView or findChildViewById. The interface comes from binding or o2. I want one contract and one lookup across all of them, so I'm moving each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new call takes rootView first and id second, the reverse of the current helper, so I have to swap the arguments at every call site. I keep the explicit casts and the missingId labelled block.

The null checks still matter after the switch. ViewBindings.findChildViewById returns null when a view is missing, so id must be set before each lookup. Then a break still reports the view that was not found. A helper named findRequiredChildView may have had different semantics, so I need to check whether any caller relied on that. Implementing ViewBinding requires getRoot(), and I still need to confirm the existing getRoot matches that signature. The old ViewFinder and FunctionErrorConsumer types may end up unused. A test should check three things: bind on a layout missing titleBar goes down the missing-view path, a bound instance is assignable to ViewBinding, and getRoot returns the LinearLayout it was bound to.